The betting fragments look up views in their inflated layouts through a base-class helper, and the helper's name is not the same everywhere. SinglePannaFragment calls findViewById, and DoublePanaFragment calls findRootViewById. Other names used across these screens are drifting too. The game fragments should all reach views in their root layout through one consistently named helper on the shared base fragment, so the screens read the same way and stay in step with the base class. Behaviour on screen must not change: the same views get wired to the same listeners and adapters.

In initViews, SinglePannaFragment fetches the digit AutoCompleteTextView, the points EditText, the date, type and submit buttons, the single RecyclerView and the add button, all through findViewById. DoublePanaFragment fetches the same ids through findRootViewById. Both fragments extend BaseGameFragment, and the root-layout lookup helper is being settled there as findViewInRoot. The other call sites have to follow, or they stop compiling. A plain findViewById call in a Fragment is also easy to confuse with the Activity or View method of that name, so a name that says "look inside this fragment's root view" reads more clearly.

The fix is a mechanical rename of every lookup in initViews to findViewInRoot, with the casts left as they are. That includes the chained findViewInRoot(R.id.addbutton).setOnClickListener call, which is easy to miss. I am not changing the lookup logic or the ids. The wallet parse, the CutoffRequestPresenter setup, selectedDateIndex starting at 0 and the adapter wiring all stay as they are. The related renames elsewhere (the DateIndexAdvancer package and its advance method, ChoiceDialogHelper, requestCutoffTime, AmountParser.textEquals) land in those other files. I still need to look for any remaining callers of the old helper names in further fragments, including other helpers called through findViewById on this class, and make sure the base class exposes findViewInRoot.

The main risk is a lookup that used to go to a different method, for example the Activity's findViewById, and now resolves against the fragment root. That is worth checking, because the ids must exist in this fragment's layout or the calls return null and initViews crashes. A good test inflates SinglePannaFragment, runs initViews, and checks that every view listed here is non-null and that the add button click reaches its handler.